The article list code that saves a fetched page into the local store carries throwaway local variables. There is a pointless named pic_list JSON string and a separately allocated ContentValues array. They add noise without adding meaning. Tidy this up with no change in behaviour, as part of a wider cleanup of redundant temporaries.

In ArticleListViewFragment, each article becomes a ContentValues. The picture list is serialized with Gson into a local pic_list_json and only then put under "pic_list". After the loop, a ContentValues[] named contentValues1 is allocated at list.size(), used once in list.toArray, and passed to bulkInsert on TopicContract.Articles.CONTENT_URI. Neither variable is read anywhere else, so both can be inlined. The same cleanup is going into Article's cursor helpers and into WriteArticleActivity, where DateFormat.format is called statically.

Behaviour must not change. A null picture list still serializes to the text "null". An empty page still passes a zero-length array to bulkInsert. Because the array is still sized with list.size(), toArray fills it in place instead of allocating another. The existing comments still apply. A test should check that bulkInsert receives one row per article, in order, with identical column values, including "null" for a missing picture list.